The splash screen's onCreate sets its fullscreen window flag as a raw hex literal, 0x400. A reader cannot tell what it means without looking it up. It should use the platform's named constant so the intent is clear and matches the other activities. Behaviour should stay unchanged.

In XDSplash.onCreate the call getWindow().setFlags(0x400, 0x400) requests fullscreen through an unexplained magic number. The title request a line above already uses Window.FEATURE_NO_TITLE, so the same method mixes a named constant with a bare literal. The other activities I'm cleaning up, XDIntroActivity and XDImageExploreActivity, had the same kind of literal, as decimal 1024. There I'm switching to WindowManager.LayoutParams.FLAG_FULLSCREEN, and the splash screen should read the same way.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. That value equals 0x400, so the window gets exactly the same flags and nothing about timing or order changes. StartupAgent.attach still runs before super.onCreate, and the title request and setContentView stay where they are. I'm not adding a local constant, because the framework name is the clearest one. No behavioural test applies. A build check plus a quick look that the splash still shows fullscreen is enough.